ScanTimeoutTask shows its toast for every kind other than 0 through its own one-off runnable. That runnable should go, and the toast should be shown the same way as elsewhere in the app, so that one piece of code owns how a ToastView appears.

For any kind other than 0, ScanTimeoutTask finds the resumed activity through ActivityTracker. If it is a FragmentActivity, the task posts a ToastUiTask that wraps the toastView to runOnUiThread. If there is no such activity, it does nothing and returns. The kind 0 scan-timeout path is separate and I am leaving it alone. ToastUiTask sits in its own toast package. The app.widget package probably already has ValidateRunnable, which takes a ToastView and shows it on the UI thread. I still need to confirm that its constructor accepts a ToastView and that it only shows the view, with no other effect.

The fix is to swap the runnable and its import and keep the resumed-activity lookup and null guard exactly as they are. I also need to search the project for other users of ToastUiTask before deleting it. A test should check two cases. With a resumed FragmentActivity and a non-zero kind, the toast is shown once. With no resumed activity, nothing runs.